Tapping a recommended loan on the home screen, once logged in, should land on a working product page. That page should be titled "大额分期" and load the loan's own page in its web view. Today the home screen test only checks the extras on the outgoing intent, so a product page that opened blank or with the wrong title would still pass.

Separately, the recommend web page offers a dialog on back. It should appear only once, so that the next back leaves the page instead of keeping the user there.

In the logged-in branch of the home test, I capture the intent started from `recomen_one_layout` in the chosen list and check two things: type 3 and the `redirect_url` extra. That ties the test to one extra's key name and says nothing about what `JumpActivity` does with the intent. What the user cares about is the title and the page that loads. So I'll build `JumpActivity` from the captured intent with Robolectric and set it up. Then I assert that `top_title` reads "大额分期" and that the WebView's last loaded URL, read through `shadowOf`, is the loan address. Dropping the direct extra check is deliberate: if the key is renamed but the page still loads, the test should still pass.

I take the WebView as the first child of `fragment_content`. That assumes the fragment's view is attached by the end of `setup()` and that the WebView is its root. If the product page layout ever wraps it, this lookup has to change, and I'll check that before relying on it. While in this test I'm also dropping the cast to `RecommendLoanList`: `findViewById` works on any View, and the logged-in branch already calls it without a cast. That lets the `RecommendLoanList` import go, along with the `ActivityController` import this file doesn't use, and `shadowOf` gets imported.

For the recommend web page, the existing test already ends after the dialog has been handled and the recommend id is recorded. I'll extend it so that one more `onBackPressed()` finishes the activity. If the page keeps offering the dialog, that assertion fails. Whatever tracks "already offered" in the page itself still needs a look so that it really fires only once.